The repayment screen should be built the same way as the app's other Hilt activities, on top of the shared BaseActivity, which is a plain ComponentActivity that can host Compose. Right now it doesn't follow that pattern. The screen should render its repayment content through the shared Compose screen entry point, and loading-indicator behaviour should stay as it is today.

RepaymentActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, relying on the Hilt Gradle plugin's bytecode transform to swap in the generated parent. I want the explicit form instead: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_RepaymentActivity. That way the generated superclass is visible in source and doesn't depend on the transform. BaseActivity is now an open ComponentActivity, so setContent keeps working. The @Inject constructor() on an activity is odd and probably unnecessary, but I'm leaving it alone for now.

Inside AppTheme, the old repaymentContent(showLoader, this@RepaymentActivity, type) call becomes RepaymentScreenContent(showLoader, this@RepaymentActivity, type)(). That presumably builds an object whose invocation emits the composable, so it needs to be callable from composable scope. I still need to check its signature and whether repaymentContent has other callers. A test should confirm that Hilt injection still happens and that the activity launches and shows the loader while showLoader is true.